The UI test helper that drives modal dialogs forces every dialog-opening click and its answer into one call. A test cannot click a button, do something in between, and then answer. When several dialogs are open, it also cannot pick the one that has the right button. Some of the new Import screen tests need this. The gallery tests also mix two styles: they fire buttons directly in some places and answer dialogs in others. Tests should be able to click any button the way a user would, whether or not it opens a dialog. Answering a dialog should be its own step.

Right now Fx.answer takes the button, fires it with Platform.runLater so the modal's nested event loop does not block the test thread, waits for any showing window whose root is a DialogPane, runs the fill consumer, presses the button with the given label and waits for the window to close. Plain buttons are fired through Fx.run(button::fire). That works only because they open no dialog; if one ever did, Fx.run would block. Because "a dialog opens" takes whichever DialogPane window it finds last, it can pick the wrong one when a dialog is already up.

I'll split this into two helpers. click posts fire with runLater and then runs an empty task through run. That task executes once the fire has been handled, or once a modal's nested loop starts pumping events, so click returns either way. answer(label, fill) waits through a new dialog(label) for a showing DialogPane whose button types include that label. It fills the pane, fires the matching button and waits for the window to stop showing. Matching on the label is what tells concurrent dialogs apart. I'll give key the same runLater-then-flush treatment, since a key press can also open a modal.

In the gallery tests, every Fx.answer(button, …) becomes click plus answer, and every run(fire) becomes click. Saving a view and then clicking "Make default" is racy if I only wait for savedViews to be non-empty, because the combo may not have chosen the new view yet. So I'll wait until some combo-box shows "Portraits". The tests should show that favorite, tags, playlist and delete still apply to both selected images, and that the default view setting is still written.